When the user leaves the department month detail screen while its data is still loading, the loading result can arrive after the activity is gone. The progress dialog may then be left attached or touched after teardown, which can crash. Leaving mid-load should be clean.

Right now DepartMonthDetailActivity shows proDialog while loading, and the anonymous Handler's handleMessage builds a LogDepartMonthDetailAdapter from arrayList when msg.what is 1, then fills the header from the first entry. Nothing ties that handler to the activity's lifecycle. If the load finishes after the user has backed out, the handler still runs against a destroyed activity and a dialog whose window is gone. That probably causes a leaked-window warning or a crash when the dialog is dismissed. I'll override onDestroy to dismiss proDialog if it is showing and then null it. handleMessage will return early when proDialog is null, so the null dialog serves as the "activity is gone" signal. That avoids adding a separate flag or having to track every message that is still queued.

One thing to check is whether anything else nulls proDialog during normal operation, because that would now silently drop results. DepartWeekDetailActivity has the same pattern and needs the same treatment. A test should finish the activity before the load message is delivered, then assert that there is no crash and no leaked dialog.